The personal detail screen still refers to the old names of several things that are being renamed across the app. These are the phone-number editing screen, the video fields it reads (duration, introduction, creation time) and the progress-dialog close call. After the rename, this screen no longer lines up with the rest of the code. It needs to use the new names so the app builds again. The screen must behave exactly as before: the owner can still open the phone editor and get its result back, and video cards show the same duration, intro and time text.

Right now PersonalDetailActivity2 does three things with the old names. In fillUserInfo, when the owner taps an unset phone number, it starts PersonalPhoneActivity_S with startActivityForResult and request code 200. The video card binding reads showData.duration, showData.introduction and showData.createTime. After the QQ and phone-number requests, both the success listener and the error listener call ProgressDialogManager.closeProgress(). None of this logic is wrong. The problem is only that these names are being changed project-wide, so this file has to follow. The same kind of rename shows up in the Weibo share listener, where detail.videoItem.userShareFlag becomes detail.item.shareByUser.

The target names are as follows. The phone screen becomes EditPhoneActivity. The video model fields become videoDuration, videoIntro and uploadTime. The dialog helper becomes ProgressDialogManager.dismissProgress(). I'll switch every reference in this file to these names. I considered keeping the old names alive as aliases or thin wrappers so this file could stay untouched. I decided against it because that leaves two names for one concept, and a mechanical rename is easier to review when nothing old stays behind.

Behaviour must stay identical, so I have to keep every guard as it is:
- If videoDuration is the empty string, the duration text is still "0:00". Otherwise the value is parsed as seconds, multiplied by 1000 and passed to AppUtils.formatDuration.
- If videoIntro is empty, the fallback text is still "视频简介未知".
- For the time, sdf.parse runs before the empty check, inside the try. An empty or malformed uploadTime therefore throws, the exception is printed, and showTime keeps its previous text.

I'll keep that ordering rather than tidying it in this change. The comment beside it describes exactly this, so I'll only swap createTime for uploadTime in that comment.

Comments matter here too. Two comments name PersonalPhoneActivity_S: one above the owner branch in fillUserInfo, and one in onActivityResult saying where request code 200 comes from. Both should name EditPhoneActivity, or they'll point readers at a class that no longer exists. The request code stays 200, and onActivityResult still applies only RESULT_OK results, so the round trip between the two screens is unchanged. That only holds if EditPhoneActivity still sets its result the same way the old screen did. I still need to check that in its source.

Outside this file, a few things probably need the same treatment, and I'll look at each:
- other callers of closeProgress;
- other readers of the old video field names;
- the manifest entry for the phone activity;
- any layout or adapter code that binds the renamed video fields.

I can't confirm those from here, so I'll search the project for each old name before finishing, and make sure no stale reference is left to break the build.

For verification, the first check is simply that the app compiles with no reference to the old names. On the device, the things to pin down are these:
- As the owner with no phone set, tapping the phone row opens the editor, and returning with RESULT_OK updates the screen through the code-200 branch.
- The QQ and phone fetches close the progress dialog on both success and failure, and failure still shows its toast.
- A video card with duration "12.5" shows the same formatted value as before. A card with empty duration, intro and upload time shows "0:00", "视频简介未知" and an unchanged time field, without crashing.